If the editor fails to save an image and opens the final screen without any intent extras, that screen crashes on startup. It should open normally with no saved-image path and skip the saved-image preview, so a failed save does not also lose the screen.

In FinalActivity's onCreate, the code reads the path by calling getIntent().getExtras().getString("imageextrapath"). When the intent carries no extras at all, getExtras() returns null and the chained getString throws a NullPointerException before the layout is usable. The comment already says a missing key gives a null imagePath, and the block below it checks imagePath != null before filling saveImgpath and savedImgView. So the null path is already handled. Only the extras-less intent falls through.

I plan to use getIntent().getStringExtra("imageextrapath"), which returns null whether the extras bundle or the key is missing. That sends both cases to the existing null branch, and there is no separate guard to keep in sync. I'll update the comment to say a failed save is the case that starts the screen without extras. A test should start FinalActivity with a bare intent and check that it reaches setup without crashing. A second test should pass a real path and confirm that the path still shows.